Throughout the test classes, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 15 and 21. A reader has to remember which release each number is. These checks should read as named Android releases, with unchanged behaviour on every device.

In TouchScreenTest2, setup hides the support action bar and teardown shows it again, each only when Build.VERSION.SDK_INT is at least 11. The literal is correct, but it says nothing about which release it stands for. The same pattern recurs across many test classes, alongside 14, 15 and 21 checks elsewhere. I'll swap each literal for the matching Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, LOLLIPOP for 21. The comparison operators stay exactly as they are, so >= 11 becomes >= HONEYCOMB and <= 15 becomes <= ICE_CREAM_SANDWICH_MR1. That keeps every branch identical.

I'm not adding a shared helper such as an isHoneycombOrLater method. The named constants already carry the meaning, and a helper would hide which operator each site uses. The risk is mismatching a number to its constant, especially the MR1 case. A test should confirm each branch still flips at the same API level as before. Any remaining numeric SDK_INT comparisons in other files probably need the same treatment.